The TV grid's footer has three buttons: sign in for guests, manage the chosen pack, and add favourite channels. None of them does anything from the grid's view model yet. Each tap should start the matching flow: the sign-in check for guests, or the right modal for signed-in users.

The footer mapper builds ConnectedFooterItem, EmptySelectionFooterItem and NotConnectedFooterItem. Each one's click action points at tvGridFooterClickActionListener's onManagerCoverClicked, onAddCoverClicked or onLoginClicked. TvGridViewModel has no handlers for these yet. I plan to add them there. Login launches gridRegisterCheck in viewModelScope, because that check is a suspend call and it already decides how a guest gets registered. The other two open the modal destination 2131296943 with the "modalArgs" bundle key, passing ToSelroDor for the pack and ToChannelFavourite for favourites.

I'm using navigateSafely, not navigateWithDefaults, because a fast double tap, or a tap while another destination is already showing, probably shouldn't crash. Its exact behaviour still needs a check. I also need to confirm the view model really is the listener the mapper is given. A test should check that each handler sends the right args to that destination, and that login starts gridRegisterCheck.